In the multiplayer lobby, tapping "login or signup" turns off connection-lost dialogs. If the player then stays in the lobby by pressing Later, pressing back, or after a failed Facebook login, the dialogs stay off. A dropped connection then goes unreported until a reconnect happens. Separately, each reconnect leaves its Timer thread running after its single scheduled run. The lobby should report lost connections again whenever the player stays, and reconnect should not leave threads behind.

Right now onClickLoginOrSignup sets mustShowConnectionLost to false and opens the Facebook connect popup. The intent is that leaving for the login flow should not raise the connection-lost dialog. The only place that sets the flag back to true is the TimerTask inside reconnect(). So if the player closes the popup through onClickLater, through the back key while popupConnectFB is non-null, or through the Facebook onError callback, they are back in the lobby with the flag still false. A real disconnect at that point shows no dialog. That is wrong, because the player never left.

I could move the suppression so it happens only when the login actually starts. But the flag is cleared before the popup opens, and the successful path presumably depends on that. The simpler fix is to set the flag back to true on each path that keeps the player in the lobby, just before closeConnectFBPopup(). That covers Later, back, and onError. The success path keeps the flag off. The Javadoc on onClickLoginOrSignup should name these three exits. The other lobby class has the same three paths and gets the same fix.

reconnect() creates a new Timer for a one-shot task. A java.util.Timer keeps its thread alive until it is cancelled, so every reconnect leaks a thread. Cancelling the timer as the first step in run() lets that thread end after the single run. This needs the Timer in a final local. A test should check that after Later, back, or a Facebook error, a lost connection shows the dialog. It should also check that reconnecting repeatedly does not add threads.